The web view page, browser and URL-load listener contracts, and the H5Params bean, currently belong to the raccoon common web view code. Other modules that want to react to web view events or pass H5 parameters must depend on that code. I want these shared types to live in a neutral, shared place. The page listener's URL callback should also follow the WebView naming, so that all owners implement one clear contract.

WebViewSetting currently keeps its pageListener, chromeListener and loadListener as the webcallback PageLoadListener, ChromeClientListener and UrlLoadListener types. Its setup and setLoadListener methods accept those types. In onCustomShouldOverrideUrlLoading it converts the url with UrlUtils.toHttps, notifies the page listener through onUrlLoading, logs the url, and then returns shouldOverrideUrl. H5Params comes from com.gardenor.raccoon.common.webview, which is this class's own package, so it needs no import today. Because these types sit in app-level code, anything outside that code that wants web view callbacks has to pull it in.

I am moving the listeners to standalone webclient interfaces and H5Params into com.gardenor.basiclib.bean. This class and the other users then import them from there, rather than me keeping an alias in the old location. Once H5Params leaves this package, WebViewSetting needs an explicit import. I am renaming the URL hook to shouldOverrideUrlLoading to match the WebView callback it mirrors. The notification order stays the same: https conversion, then the listener, then the log, then shouldOverrideUrl. Every implementer of the old interfaces and every caller of setup or setLoadListener must switch packages and rename onUrlLoading, and I still need to find them all. BaseTalkTopBar is moving to the basiclib widget package alongside these types. A test should check that the page listener receives the https-converted url, and that setup and setLoadListener still return the same WebViewSetting for chaining.